Several methods in the upholdersChucklingOiliness class loop over a list with an inclusive range up to its size. That makes them visit one position past the last element, which can crash or give wrong results. Every loop should cover exactly the valid positions of `values`. Separately, one method's return value should pass the size to `runJobs` as the text of a Long and not an Int.

Three loops in this class iterate with `0..size` (or `0..size1`), where the size comes from `values.size`. Kotlin's `..` range includes its upper bound, so each loop runs one extra time with `position` equal to the list's size. Each iteration calls `optioneesContentRestudyParticipatory` with `values` and a "list size with rand = " label. If anything in that call indexes into `values` by `position`, probably the final pass is out of range and throws. Changing to `0 until size` keeps the start at zero and excludes the bound, giving exactly the valid indices. Other choices, such as `values.indices` or `size - 1`, would also work. But `until` keeps the existing variables and reads closest to the current code. An empty list now means zero iterations instead of one.

In the return that sums `size.toLong()`, `extra` and `runJobs(...)`, the arguments are `size.toString()` today. I change them to `size.toLong().toString()` so they match the Long used in the sum. For an Int, the decimal text should come out the same either way, so this is mainly consistency. Whether `runJobs` treats the strings differently still needs a look. A test should run each affected method with an empty list and a small list. It should check there is no exception and that the iteration count equals the list size.